The hand-kept view binding classes for our layouts, such as the tower award box binding, look up child views through a project-local helper called ViewFinder. The same job is already done by the standard AndroidX view binding library. Keeping a private copy means the bindings behave differently from the rest of the Android ecosystem, and there is one more piece of code to maintain. The binding classes should use the standard AndroidX child-view lookup instead. How a binding reports the first missing view id should stay as it is.

WorshipViewAdTowerAwardBoxBinding's bind method walks a nested chain of lookups inside a labelled missingId block. For each view it sets the local id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field type (Group, ImageView, TextView, or plain View with no cast), and only on a non-null result moves on to the next view. When every view resolves, it builds the binding from rootView and the eight views. Otherwise the id of the first missing view is what gets reported. The only dependency on the local helper is the lookup call itself and its import.

AndroidX's ViewBindings.findChildViewById does the same child search, but its parameters come in the opposite order: the root view first, then the id. So this is not just swapping the class name. Every call has to become findChildViewById(rootView, id), and a careless swap would not compile, because a View and an int cannot trade places. I'll replace the unnamed.ViewFinder import with androidx.viewbinding.ViewBindings. The casts, the order of lookups, the nesting and the constructor call stay untouched, so the reported missing id does not change. The other bindings get the same treatment. Some of them call ViewFinder.findViewById rather than findChildViewById, and those also move to ViewBindings.findChildViewById. I should check that the local findViewById really searched the same scope, since its name suggests it might have differed. The module also needs the viewbinding dependency on its classpath, which is worth confirming.

A test should inflate a layout into a parent and check that every field resolves to the view with the matching id. It should also remove one view and check that the error names the first missing id, including the case where several ids are absent.